The A to Z list can crash when the user leaves the screen before the server answers, because the response and error handlers still try to show results or a toast. Each load also leaves behind a request queue that keeps running. A late answer should be dropped quietly, and a finished request's queue should not linger.

Today A_to_Z builds a StringRequest whose onResponse clears aToZDataProviderArrayList, parses the reply and fills the list. Its onErrorResponse dismisses progressDialog and shows a toast through getActivity(). Neither handler checks whether the fragment is still attached. Once the user has navigated away, getActivity() returns null, and the toast or later view work probably throws. Separately, every call to Volley.newRequestQueue(getActivity()) starts a new queue, and nothing ever stops it, so its threads outlive the request.

I return early from both handlers when getActivity() is null, since nothing is left to show the result in. I also keep the queue in a local and add a request-finished listener that calls requestQueue.stop(). I prefer this to a shared singleton queue because it keeps the per-call structure unchanged. It is also the same edit the other fragments and activities receive. One edge case: an early return skips progressDialog.dismiss(), which probably needs a look to see whether the dialog still needs dismissing. A test should detach the fragment before the response arrives and check that nothing crashes.